In FindFragment, the parameter of setAdapter that holds the carousel's list of Fragment pages is named mViews. That name suggests a field and suggests the list holds Views, which misleads anyone reading the adapter setup. Give it a name that says it is a local list of fragment pages, with no change in behaviour.

Today setAdapter takes a List<Fragment> called mViews and passes it to both a FragmentPagerAdapter built on getChildFragmentManager() and a CycleViewAdapter along with size. The "m" prefix is the usual marker for a member field, yet this is a parameter. It probably shadows or gets confused with real fields such as mViewPager. The items are fragments, not views, so the name mislabels them too. I'll rename it to mPages. That keeps the file's existing prefix style while saying that each element is a carousel page.

This is a local rename inside one method, so callers need no change, because Java binds arguments by position. Both adapter constructors still get the same list. The transition setting and the offscreen-page comment stay as they are. I should check that no field named mPages exists in FindFragment that the new name would shadow. No behaviour changes, so no new test is needed. Existing carousel behaviour should just still compile and run the same.